NumberFormatUtils has collected many duplicate aliases that do the same thing under different names, such as format, formatBalance, formatPercent, trimAmount and formatCouponAmount. Callers pick names at random, so it is hard to tell which conversion a call site does. Keep one name per conversion and move every caller onto it.

In NumberFormatUtils, several entries are pure aliases. format and formatBalance forward to formatPrice. formatNumber forwards to formatPriceOptional. formatAmount and formatCouponAmount forward to formatDecimalCents. formatPercent forwards to formatDecimal, and trimAmount just calls stripTrailingZeros. I keep formatPrice, formatNumber, formatAmount, formatDecimal and stripTrailingZeros, and drop the rest. In the pay popup, the coin deduction line uses formatPercent on benefit.coinDeductPercent. That call becomes formatDecimal, which is exactly what formatPercent delegated to. The text still reads "享最高…%抵扣" with at most two decimals.

All other callers have to move too: format becomes formatPrice, formatPriceOptional becomes formatNumber, and trimAmount becomes stripTrailingZeros. There are also further files I still need to grep before the removals compile. Merging aliases onto one name changes no behaviour. A small test should pin that formatDecimal gives "2" for 2.0 and "1.5" for 1.5, so the percent text stays the same.